On the number search screen, tapping "view on map" with a ten-digit number typed but not yet searched (or after a search that found nothing) skips the "Enter Mobile Number" prompt and tries to open the map without a location. It should show that prompt instead and open nothing.

Right now the map click handler in serchuser_activity checks only that the trimmed text in et_getnumber is ten characters long. The map, though, needs State_value, which only a search fills in. So a user who types ten digits and taps the map button without searching gets past the guard, and the handler goes on with no place to show. The existing comment already admits the check guards the field's text, not whether a search has run. I will add State_value == null to the condition so the same "Enter Mobile Number" toast appears.

A stale value is the edge case. When a later search finds nothing (arrayList is empty), State_value has to be cleared there, or an old result would still open the map. In method_show_map I will also toast "Could not open the map" when building or starting the intent fails, as when the geocoder cannot place the state. The test types ten digits without searching, taps ll_viewonmap1, and checks two things: that the latest toast is "Enter Mobile Number" and that no activity was started.